The model info settings screen in ModelInfoActivity crashes when it opens with no saved configuration. In that case the settings object from the server is null, and reading its fields throws. The screen should open normally and leave those fields at their defaults. Separately, when the customization URL or the number-recognition regex is absent, the screen currently shows the literal text "null" in those inputs. It should show an empty field. Both problems get in the way of anyone setting up a new activity.

Right now the block after the check-state loop copies a dozen values from getBean straight into fields: beginAt, endAt, maxNum, minNum, bannerTitle, bannerLink, modelType, secret, singleNum, allNum, diyUrl and regex. It does this without checking getBean. If the response carries no settings object, the first getter call throws a NullPointerException, and the activity never gets as far as mAdapter.initMap(mList). On top of that, diyUrl and regex go through String.valueOf, which turns a null reference into the four-character string "null". That string then ends up in the UI.

I'll wrap the whole copy block in a single null check on getBean rather than guarding each getter. One check covers every field and keeps the assignments readable. When getBean is null, the fields keep whatever defaults they already have, which probably suits a blank form; I still need to confirm their declared initial values. For diyUrl and regex I'll map null to an empty string before converting. The numeric ones I'll leave alone, since their getters probably return primitives or wrapped numbers where "null" is less likely. The same "null" risk probably applies to them too, and that needs a separate look. mAdapter.initMap stays outside the guard so the adapter is seeded either way.

A test should open the screen with a null settings object and confirm there is no crash and the adapter map is initialized. It should also supply a settings object whose customization URL and regex are null, and check that both fields end up as empty strings rather than "null".